Several routines in this Quran reader activity run database queries and walk the resulting cursors, but they never close them afterward. This covers building the download list, jumping to a page by number, searching verses, starting a sound download and filling the sura list. Repeated use leaks cursors, which can eventually exhaust database resources or trigger warnings and crashes. Each of these routines should release its query result once it is done with the data.

Each affected routine assigns a query result to _cur, moves through it with setPosition, and reads columns such as id, soraname and sound_filename. It then returns without releasing the cursor. That happens when filling _downloadids before calling _downloadfiles, when validating _jezaa against getRowCount and calling _openpage, when populating _listview_searched, when building the download URL and path, and when adding rows to _listview1. Every click or search opens a fresh cursor and leaves the old one behind, so the leaks add up during a session. The fix is to call _cur.Close() right after the last read in each routine. Another option is to keep one cursor and reuse it across calls. The code already requeries in every handler, though, so closing locally is the simplest and keeps each routine self-contained.

Placement matters. In the download-start routine, the close has to come after both GetString("sound_filename") reads that build _download_path and downloadfile._url, but before the output stream is opened and the service started. In the page-jump routine, it goes after the range-checked if, so the cursor is closed whether or not _jezaa is in range. The search routine closes before setting the count label, which only reads the list view size. I still need to confirm that _cur is not read elsewhere after these points, for example in _downloadfiles or _openpage if they rely on the same global. A test should repeat each action many times and check that no cursor-leak warnings appear and that the lists and downloads still populate correctly.